The album screen loads image paths on a background thread and adds each one straight into the list that the RecyclerView adapter reads. The UI thread can read that list while it is still being filled. The list should only change on the main thread, so the adapter always sees a consistent list.

Right now the Runnable in AlbumActivity queries MediaStore.Images.Media on a worker thread. Inside the cursor loop it calls pictures.add(path) directly. Only afterwards does it post notifyDataSetChanged through runOnUiThread. The adapter reads pictures from the main thread, so it can see a list that is changing under it, and its item count can disagree with what it was last told. That mismatch is the usual cause of RecyclerView inconsistency crashes, and ArrayList-style lists are probably not synchronized anyway.

I'll collect the paths into a local final list, found, while the cursor is being read. Then, inside the UI Runnable, I'll call pictures.addAll(found) just before notifyDataSetChanged. I prefer this to locking or a synchronized list: the mutation and the notification happen together on one thread, and the adapter needs no other changes. If the cursor is null or empty, found stays empty and addAll does nothing. A test should check that pictures stays unchanged until the main-thread callback runs, and that it then holds every queried path in cursor order.